The student recommendation list misbehaves when a network request fails. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the loading row at the bottom of the list, so further paging breaks. The user gets no hint that the connection failed. A late page reply can also land after a refresh has replaced the list. Also, after an empty result is followed by real data, the list stays hidden behind the empty view. Failures should clean up the list state and tell the user, and real data should always be shown.

Right now connectNetFailed is empty, so nothing undoes what a request started. The swipe refresh stays active. During load-more, loadMoreData has added a null placeholder row and probably raised pageNo, and showProgressBar is true. On failure that placeholder stays in rowsData, the adapter never gets setLoaded, and pageNo has moved past a page that never arrived. So in the failure path I stop refreshing unconditionally. When showProgressBar is set, I drop the last row, notify the adapter, decrement pageNo and call setLoaded. A server error reply apparently also comes through here with a null exception after showing its own dialog, so I only show the "网络连接失败" toast when e is non-null. That avoids a double message. I still need to confirm in the network layer that server errors really do pass null.

The refresh path resets pageNo to 2 and replaces rowsData. If a load-more was in flight, its reply in connectNet02toMainActivity would strip the last real row and append stale rows. So refresh now clears showProgressBar, and connectNet02toMainActivity returns early when it is false. When first-page data is non-empty I make ll_container visible and hide ll_empty_container, since nothing did that before. Tests should cover: a failed load-more removes only the placeholder and restores pageNo; a failed refresh stops the spinner; a load-more reply after a refresh is ignored; and an empty result then data shows the list.